When the public account detail screen opens, restoring the saved "do not disturb" and "pin to top" switch states fires the change listeners. That sends a session-setting update as if the user had toggled them. Only real user toggles should save a setting. Simply displaying the saved values should save nothing.

The screen loads the session's saved values for isNoTip and isTop and calls setChecked on messageNoticeSwitch and messageIsTopSwitch. Each switch has an OnCheckedChangeListener that calls sessionSetting with "isNodisturb" or "isTop". setChecked on a CompoundButton notifies the listener whenever the state actually changes. So whenever the saved value is "true", restoring it probably sends a redundant update, maybe even a request, on every screen open. The listeners are registered in a separate place from the restore code. I haven't assumed an order between them, so I'm not relying on "restore before registering" to fix this.

The simplest approach is a boolean field, applyingSavedSetting. I set it right before the two setChecked calls and clear it right after, and each listener returns early while it is set. The other route is to detach the listeners, set the state, then reattach them, which would duplicate the anonymous listener code. Everything runs on the UI thread, so a plain field is enough. One edge case: if something between the set and the clear threw an exception, the flag would stay true. Both calls are simple setChecked calls, so that's unlikely. A test should check that restoring saved "true" values triggers no sessionSetting call, and that a user toggle afterwards still triggers one with the right key.